The interstitial ad in FirstCollageClickListener is only meant to appear while the app is at least started. Today that check reads a state field and enum through unclear short names, so nobody can tell what it tests. The check should read plainly as the app-process lifecycle state compared against STARTED, with no change in behaviour.

Inside the ad-loaded callback, the dialog is dismissed first. The code then sets AdConfig.isAdLoaded and calls interstitialAd.show(activity), but only when b.p.s.k.h.b_4.compareTo(b.p.f_2.b_2.STARTED) >= 0. Going by the comment, that chain is probably the process lifecycle's current state checked against STARTED. I can't tell what the short names point to, and code written against them is hard to read and keep working. The same expression appears in several other ad callbacks and in Splash1, so I'm changing all of them the same way and not just this one.

I'll use the public API, ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0, with imports for Lifecycle and ProcessLifecycleOwner. I'm keeping the process-wide owner rather than switching to the activity's own lifecycle. That keeps the meaning of "app at least started" the way it was written, and the >= 0 comparison means RESUMED still counts.

I still need to check that the lifecycle-process dependency is on the build path. A test should confirm that the ad is shown when the state is STARTED or RESUMED and skipped when it is CREATED.